After a fifty-tone review in which every answer is right, the summary screen only says it is a summary and never tells the learner they got everything correct. It should clearly state full marks. The review flow now also opens with a step that the learner moves past with the "下一题👉" button. Both review UI tests still assume the old sequence, so they need to follow the new flow and check for the full-marks message.

Right now `reviewAStudiedKanaThenReset` taps "a", "ア", "a", "ア", "a" on screens 1/5 to 5/5. It then waits only for "总结😍" and for `reviewCount().reviewed` to reach 1. That tells me nothing about whether the summary reflects the score. With the reworked flow, the first screen is probably a step that is advanced with "下一题👉" rather than answered, so the real answers move to screens 2/5 through 5/5. The scripted list becomes "下一题👉", "a", "ア", "a", "ア". `ReviewActivityTest` needs the same sequence. There it still waits for each label to be visible before tapping it.

For the summary I wait for "总结😍" plus either "全部答对" or "满分通过". Accepting both phrasings keeps the test from breaking on small copy tweaks while still requiring a full-marks statement. Pinning down exact layout would be too brittle. I still need to confirm that the "下一题👉" step does not count as a wrong answer, which would spoil the full-marks result. The test should keep the `reviewed == 1` check, the `reViewId` of "3", and the reset path afterwards.